Extra data appended to files through this operator causes two problems. The content-resolver read path opens the descriptor for read-write even though it only reads, so it can fail on URIs that grant only read access. On the write side, the length field in the trailer does not come out as raw bytes, so the reader may locate the appended block wrongly. Reading should work with read-only access, and the length field should be written as raw bytes so files can be read back reliably.

The Uri-based `read(Context, Uri)` opens its `AssetFileDescriptor` with mode "rw", and its own doc comment admits that it only reads. It builds a `FileInputStream`, takes the channel size, and finds the data through `getUUID2Offset`. Asking for write access is pointless. It probably fails for providers or URIs that allow only read access, and the whole read then falls through to the error path. Changing the mode to "r" and correcting the comment fixes this without touching the read logic.

The write branches each append the serialized `outputBytes`, then a header of length, 8 zero bytes, and the fixed marker "9c792b1ac55c40418d36ffb0d1d16b58". The length is written as `FileByteUtils.bytesToString(intToBytes(len)).getBytes()`, which round-trips four bytes through a String and the platform default charset. Depending on what `bytesToString` produces, the field probably does not come out as the same four bytes. If it yields a hex or similar representation, the field is longer than four bytes. If it decodes raw bytes as characters, some byte values are probably not preserved under the default charset. Either way the trailer layout shifts, and a reader that expects a fixed-width length before the 8 zero bytes and the marker gets the wrong offset or length. Writing `intToBytes(outputBytes.length)` directly gives exactly the bytes intended. All three write branches share this pattern, so all three need the same change.

I still need to check that the reading side parses the length as raw bytes with the same byte order `intToBytes` uses. Files already written in the old form may need to be handled or accepted as unreadable. A test should write extra data and read it back through both the path and Uri routes, using lengths whose bytes exceed 0x7F. It should also assert the trailer length field's exact bytes and that a read-only Uri can be read.